Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio into a public folder such as Notifications, which apps can no longer write to directly. It then registers that copy with the MediaStore by its file path, and newer versions ignore or reject that path. The user ends up with no sound set, or with a row that points to nothing. The feature should work on current Android versions and keep working as before on older ones, so that the chosen sound lands in the right folder and becomes the default.

Today the method gets the public folder with Environment.getExternalStoragePublicDirectory(directory), creates it, and streams the asset or URL into a FileOutputStream there. It then builds ContentValues with DATA set to the absolute path, TITLE, MIME_TYPE when MimeTypeMap knows the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any earlier row with the same DATA, inserts into the table from getContentUriForPath, and passes the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri. Under scoped storage on API 29 and up, the direct file write into a shared folder cannot be relied on, and DATA is no longer how the MediaStore places a file. That is why the step fails there.

The fix is to let the MediaStore own the file on Q and later. I insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set to the directory name and DISPLAY_NAME set to the file name. Then I open resolver.openOutputStream on the returned Uri and copy the bytes into it. Before Q, I keep the old flow: write the file, set DATA, delete the stale row, and insert. The shared values (display name, title, mime type and the type flags) are built once, ahead of the version branch, so both paths register the same metadata. Only the placement differs. I could use the new path everywhere, but RELATIVE_PATH does not exist before Q, so the branch is needed.

The copy loop is now needed in two places, so I move it into a small static copy(in, out) helper. The helper closes the output stream in a finally block. The input stream is still closed by the outer finally, as now. Only the output stream is the helper's to close.

There are some edge cases. If insert returns null on Q, I skip the write and return null without setting a default, which matches how a null insert is already handled. On Q I drop the delete-by-DATA step, because DATA is not how rows are matched there. Setting the same sound again will probably leave a second entry, which the MediaStore may rename. I accept that for now rather than query by display name and path. Some open questions are left. If openOutputStream fails after the insert, an empty pending row could stay behind. I also leave IS_PENDING out to keep this simple. That is worth noting, but it is not part of this task.

Tests that read the copied file from the public directory and inspect the insert's DATA value will not hold on a Q-level runtime. The ringtone test in the track info tests should instead read NOTIFICATION_SOUND from Settings.System and query that Uri. It should check that RELATIVE_PATH starts with Environment.DIRECTORY_NOTIFICATIONS, that IS_NOTIFICATION is 1 and that IS_RINGTONE is 0. That pins down both the placement and the flags without depending on a file path. The imports that test no longer uses (File, Files, ShadowContentResolver, ContentValues) go, and ContentResolver, Cursor and Uri come in.

The other changes in the same batch are separate: a latch in the cancel test, a whole-feed check in the YouTube feed reader, a check of started services in the radio test, and service binding in the home test. They do not touch this method. I will check that nothing else reads the old file location directly.